The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller across the codebase has to follow, ProfileBuilder included. ProfileBuilder still imports AppLog and logs through it while reading the URL and server configuration, in its outer exception handler, and when closing streams, so it stops compiling once the old name is gone. The goal is a purely mechanical rename: the same log levels, tags and messages, with no change in how ProfileBuilder behaves.

ProfileBuilder reads two XML configurations, urlConfig and serverConfig, through input streams. Each read sits in a try/catch that logs the exception message at error level and closes the stream in a finally block. After both reads it logs a verbose summary of the profile finder, login, update, activation and SQM client URLs and the default profile ID. An outer catch prints the stack trace and logs an error. closeStream logs IOException at error level. All of these calls go through AppLog, which is being renamed to OmLog.

The simplest approach that preserves behaviour is to swap the import and rename each call site, keeping the method names (error, verbose) and arguments exactly as they are. One option would be to keep AppLog as a deprecated alias that forwards to OmLog, but that leaves two names for one helper. The other call sites in the codebase are moving straight to OmLog, so I'll do the same here for consistency. I'm assuming OmLog exposes the same static methods with the same signatures, including the varargs form the error calls use with several string arguments. I still need to confirm that against OmLog itself.

Nothing else in this file needs to change. The other catches and log messages stay as they are. There is no new logic to test, so the real check is that the project compiles with no remaining AppLog references. It would also help to confirm that a failed configuration read still logs its error and closes the stream.